The ad handling in the game_play activity does not work with the Google Mobile Ads SDK. The load-failure callbacks log through an unclear method on LoadAdError. The full-screen content callbacks override methods named b() and e(), which the SDK never calls. The reward handler reads the RewardItem through a() and b(). As a result the dismiss and show logic for rewarded and interstitial ads probably never runs, or the code does not build. That logic clears the ad references and resets wrongCount. The ad callbacks need to use the SDK's real, documented API so this behaviour takes effect.

Right now the rewarded and interstitial load callbacks log loadAdError.c() when loading fails. Both FullScreenContentCallback subclasses override b() and e() instead of the SDK's lifecycle methods. In grantReward, rewardItem.b() and rewardItem.a() are called and their results are thrown away. The interstitial's b() is meant to handle dismissal: its comment says it resets wrongCount and moves to the next question, and that play continues only from there. Its e() sets wrongCount to 0. If the SDK never calls those names, the player is stuck after an interstitial, and the rewarded ad reference is never cleared.

The fix is to switch to the SDK's public names. That means getMessage() on LoadAdError, onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() on FullScreenContentCallback, and getType() and getAmount() on RewardItem. I am renaming these in place and leaving the bodies as they are, so dismiss and show behave the way the bodies already say. I also keep the unused getType() and getAmount() calls instead of deleting them. grantReward still adds a fixed 30 points and shows the same toast. Putting @Override on the real names also lets the compiler confirm they match the SDK.

No other files change, but any other activities that use these odd names need the same treatment. Other callback methods in these classes, such as the failure-to-show override, still need a look to confirm they use the right SDK names. A test should pin down three things. Dismissing an interstitial must reset wrongCount and advance the question. Dismissing or showing a rewarded ad must null rewardedAd. A failed load must log the error message and leave the ad reference null.